The member injector for VivacityActivity no longer matches what its MvpActivity base class expects. The base activity now takes a general-purpose Android injector in place of a Fragment-only one. It also has three more injected dependencies: the rate-prompt trigger presenter, the active-screen provider and the navigator. The notice action executor factory's type also comes from a different place now. Because the injector has not caught up, the activity either fails to build or runs with those base members left unset. It should fill every base member, then its presenter, as its sibling activity injectors do.

Right now VivacityActivity_MembersInjector holds seven providers: view model factory, session settings gateway, a DispatchingAndroidInjector typed on Fragment, notification controller, inline notice provider, notice action executor factory, and the ISupportV2Presenter. The constructor and the static create method take them in that order. injectMembers hands the first six to static helpers on MvpActivity_MembersInjector, then sets the presenter last through MvpSimpleActivity_MembersInjector. The class is just a mirror of the injectable surface of the base activity, so any change to that surface has to show up here too.

The base activity's surface has changed. The fragment injector is now a DispatchingAndroidInjector of Object, which probably means the base class has moved to the general injector style and is no longer limited to fragments. There are also three new members: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. The NoticeActionExecutorFactory type now resolves from a package whose name, unnamed, is unclear. I take it as is and import it from there. Nothing else in this file uses that type except the provider field and its parameters.

Other approaches are possible, such as a separate injector just for the new members, or looking them up lazily inside the activity. I am not doing either. The contacts, diamonds showcase and MvpSupportV2Activity injectors all get the same treatment: the field type changes to Object, and three provider fields, constructor parameters and assignments are added in the same slot. Keeping VivacityActivity in the same shape means any component that builds these injectors can pass arguments in one consistent order. That order is view model factory, gateway, fragment injector, notification controller, inline notice provider, notice action executor factory, rate trigger presenter, active screen provider, navigator, and presenter last.

injectMembers calls injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator on MvpActivity_MembersInjector right after the notice action executor factory. The presenter stays last, so anything the presenter setup relies on from the base class is already in place. The gateway slot goes through the helper's injectInjector method, but I am still passing sessionSettingsGatewayProvider.get() to it. Before I settle this I need to check in MvpActivity_MembersInjector what injectInjector takes and whether a session settings gateway setter still exists. The two may not line up, and I don't want to guess. The inline comment and the class Javadoc still say six base members and seven providers. Those counts are now out of date and need another look.

Every caller of create or the constructor for this class has to pass the three extra providers, and the fragment injector provider must have the Object type. The activity component or module that wires VivacityActivity probably needs a look. The same applies to whatever binds RateTriggerPresenter, ActiveScreenProvider and Navigator, because they now have to be reachable from the activity's graph. Other activity injectors not covered here may need the same treatment.

A test should build the injector with distinct mock providers for all ten arguments, call injectMembers on a VivacityActivity, and check that each base field holds the value its own provider gave. That catches any mix-up in argument order between create and the constructor. It should also check that the presenter is set after the base members. I would add one assertion for the gateway slot to make sure it reaches the field the base activity really reads.